The rankings error test waits only for the page currently being checked to show its error. The pager has already built the next page, and that page's first load can still be running when the test moves on and swaps in good data. The check then becomes unreliable. The test should make sure every page the pager has made has met the error data first.

The test builds the screen's activity, then for each position from 0 to 3 waits until that page's errorTV is visible and checks its text against SERVER_ERROR. It then calls useData(data()) to move to real data. But the pager has probably created the neighbouring page ahead of time. That page's first load may not have finished against the error data when useData runs. So what it shows depends on timing, and a later step can fail or pass by luck.

Before switching data, I will wait on every page the pager has made, from position up to position + 1, capped at 4. I find each one through its fragment, using the tag "android:switcher:" plus R.id.viewPager and the index, and wait on its errorTV. The assertion stays on the current page. Because of the cap, the last position waits on itself only. The lookup needs each fragment to exist. A missing fragment would throw rather than hang, which at least fails clearly.